On the gift card details screen, the sender field shows the personal message, and the message field shows the sender's name. This happens for both realized and draft gift cards. Each field should show its own value so recipients and senders see correct, readable details.

In GiftCardDetailsViewModel, the `sender` ObservableField unwraps `giftCard` and returns `messageToReceiver` for both RealizedGiftCard and DraftGiftCard. The `message` field returns `senderName`. The two property reads are simply crossed. Both fields still fall back to an empty string when `giftCard` is null. Because both branches of each `when` share the same mistake, the fix is to swap which property each getter reads. The `sender` getter should read `senderName` and the `message` getter should read `messageToReceiver`, keeping the null fallback and the dependency on `giftCard` as they are.

I considered swapping the bindings in the layout instead. That would leave the view model's names lying about their contents, so correcting the getters is the cleaner fix. I still need to check whether any layout or other caller was compensating for the swap. A test should build one realized and one draft card with distinct sender and message values and assert that `sender.get()` and `message.get()` return the matching fields. It should also check that both return "" when no card is set.